The generated injection factories in the payment sheet code refer to their factory and provider types through opaque short names such as e_2 and i_2 from an unclear Pd package. That makes them hard to read and tie back to the dependency injection framework. They should use the framework's real factory and provider types so the wiring is clear and stays consistent.

CreateCustomerState_Factory implements e_2 and holds its two sources, customerRepositoryProvider and paymentMethodFilterProvider, as raw i_2 fields. Its private constructor and static create take two i_2 arguments. Nothing about those names says what they are. Sibling factories show e_2 is used where a Dagger Factory belongs, i_2 where a Provider belongs, and h_2.e where Preconditions.checkNotNullFromProvides belongs. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create to match. The types stay raw here, as they are now. Making them generic would go beyond a rename and change the cast behaviour the field comment describes for get().

The same rename has to be applied across the other factories in the package family: DefaultSavedPaymentMethodRepository_Factory, CreateCustomerMetadata_Factory, ElementsSessionLoader_Factory, and the module factories that also use h_2. It probably reaches further files too, and I still need to search for any remaining Pd references. Argument order and behaviour should not change. A test should check that create builds a working factory from Provider instances and that get() still produces a CreateCustomerState.